The response adapters in the shared adapter package all import Apollo's `Adapter` under the alias `ResponseAdapter`. That alias name belongs to an older Apollo API, so it misleads readers and makes these hand-kept files look different from current Apollo code. I want every adapter to use Apollo's own `Adapter` name directly, with no change in behaviour, so the code is clearer and simpler to maintain.

Right now the StartWeChatPayment mutation's adapters import `com.apollographql.apollo.api.Adapter as ResponseAdapter`. The nested `Data`, `Parking` and `StartWeChatPayment` objects then implement `ResponseAdapter<...>`. The alias is only a local rename, so the type behind it is already `Adapter`. Dropping the alias and writing `Adapter` is a purely textual change. `fromJson`, `toJson` and the `responseFieldNames` lists stay the same. The file also has a wildcard `com.apollographql.apollo.api.*` import, and with that in place the explicit import is probably redundant. I still keep it as a plain import, because that makes the dependency easy to see.

Fixing one file alone would leave the codebase inconsistent. The same alias appears in the AutoPayUpdateStatus, StartWeChatPaymentV2, Vehicle*, ValidateOtp, SearchShop, SetCardAsDefault, BiometricTokenLogin and BadDebtCheckoutV2 adapters, and probably in more files. In each one I change the import and every supertype that uses it. I also need to search for any remaining `ResponseAdapter` reference, or the build fails. No new behaviour needs a test. The existing parsing tests for these mutations and queries should keep passing, and a clean compile is the main check.